Setting a default font on a styled text document currently has no visible effect. Text that has no font of its own does not take the default's family, size, bold or italic. When the text is zoomed, it does not scale from that size either. Plain text should take the default font and zoom from it.

Today StyledTextDocument.setDefaultFont only stores the descriptor in a field, and getDefaultFont hands it back. Nothing inside the document reads that field. As a result, text inserted with null attributes, as the constructor does with insertString(0, text, null), keeps the Swing defaults. The fix I want is to put the font into the document's default style, obtained from getStyle(StyleContext.DEFAULT_STYLE). Character elements without attributes of their own resolve to that style, so they pick up the family and size automatically. Bold and italic come from masking the descriptor's style with Font.BOLD and Font.ITALIC. The stored field and its getter are no longer needed. I am also dropping getZoomFactor. Its callers still need checking.

ApplyFormatting also sets the family and size from a default font. It ignores the style bits, so I will add bold and italic there too, for consistency. The test should build a document from plain text and set a bold 14-point Serif default. It should then check the family and bold flag at position 0. Finally, after a 2× zoom, it should check that the size is 28. That last check pins down that zooming starts from the default's size.